GalleryClickHandler is out of step with the views it drives. The expandable aero bar's collapse tap checks a multi-card state that no longer fits the intent. The V3 image-text snippet's tracking reads its data through a field path the view no longer exposes. Both handlers should work against the current view APIs.

In click type 6, the handler collapses the multi-card view only when `isDisabled` is false and the data says it is expanded. What we want to block is a collapse while an expand or collapse is still running, so the guard should check `isAnimating`. Testing `isDisabled` can wrongly refuse a collapse, or allow one mid-animation. I'll keep the `isExpanded == true` check as it is, so null data still does nothing. In the tracking branch, `view.dataView.currentData` no longer matches the view. `V3ImageTextSnippetType1View` keeps its bound data in `snippetData`, so the handler should pass that to `AtomicInitConfig.trackEvent`.

For that to work, `snippetData` on the view has to stop being private. Its setter then becomes public too, which I accept. Tracking still runs only when `AtomicContextHolder.logger` is non-null. Tests should check two things. First, a tap during animation does not collapse the card, while a tap on a settled, expanded card does. Second, `trackEvent` receives the bound `snippetData`, or null before any bind.